The server has changed how it describes pass windows. Expiration and duration rules now arrive as a type (a fixed number of minutes, a fixed end time, or no end) instead of a unit, an amount and an end-of-day flag. The SDK and its pass-status test still speak the old shape, so a real server reply is parsed wrongly and the test no longer reflects what the server sends. The test for a two-ride pass should describe the current payload and check that expiration falls a full 24 hours after the first use.

The test builds a two-ride pass from a JSON string. Its expiration rule is one day with end_of_day set, and its event's duration rule is 90 minutes in the old unit and amount form. After the first activation at day 1, 10:00, it expects the expiration to land at the end of day 2, 23:59:59.999. WindowRule is being rewritten around a type field that can be DURATION, FIXED or NONE, with duration_minutes and window_end. The old unit, amount and end_of_day keys will no longer be read, so this fixture would deserialize into a rule with no type and zero minutes. That means its windows would end the moment they start.

I will rewrite the fixture in the new shape. The expiration rule becomes DURATION with 1440 minutes, and the event's duration rule becomes DURATION with 90 minutes. I will update the class comment to say the pass expires 24 hours after its first use. The expected expiration after a first use at day 1, 10:00 becomes exactly day 2, 10:00, with no end-of-day rounding.

The rest of the scenario should stay as it is. It checks USING at 11:00, an earliest use end of 11:30, USABLE again at 12:00, and then the second activation. Those checks now rest on the pass's own active_until rather than on a per-event duration expiration. So they are a useful guard that activate sets activeUntil from the event's 90-minute DURATION rule, and that the status check looks at USING before EXPIRED.